On the match detail screen, tapping share calls the support library's permission helpers through names that do not match the public API: `c_2.b`, `ActivityCompat.B` and `ActivityCompat.y`. The same kind of calls appear across other screens, and together they keep the project from building against the real support library. The share button's storage-permission flow should use the standard permission calls and behave exactly as it does now.

In the share click handler, the code checks that `gameDetail` has a non-empty share link and then checks the storage permission with `android.support.v4.content.c_2.b`. If the permission is not granted, it calls `ActivityCompat.B`. When that returns true, it shows a toast and sends the user to the app's settings page. Otherwise it calls `ActivityCompat.y` with `REQUEST_CODE_STORAGE`, and the share then continues in `onRequestPermissionsResult`.

These short names are unclear and are not the support library's public methods. From their arguments and the surrounding logic, they are clearly `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Other screens already use some of the real names, for example `shouldShowRequestPermissionRationale` in `NewActivityDetailActivity` and `requestPermissions` in `MainActivity`. So I'm renaming the calls in place rather than adding a wrapper helper.

I'll write the fully qualified `android.support.v4.content.ContextCompat` in this file so the imports stay as they are. Whether a stale `c_2` import exists here still needs a look. The arguments, the comparison with `PERMISSION_GRANTED`, the toast text and the request code all stay the same, so the branches behave exactly as before.

The same renaming is needed in the other activities, including the fragment transaction and `getColor` calls. A check should confirm three things. With permission granted, nothing is requested. On a first denial, the request goes out with `REQUEST_CODE_STORAGE`. After an earlier denial, the settings page opens.